The topic grid that uses this adapter shows stale state after scrolling. When a cell that was showing the special "add" entry is reused for a normal topic, or the other way round, it can keep the wrong size, lose or keep the selection icon wrongly, or react to a long press when it should not. Also, tapping an unselected topic once the selection limit is reached shows the "reach max" tip but can leave the cell looking selected. Every cell should always look and behave according to its own position and data, however views are reused.

getView reuses convertView through the Holder, but several branches only set state in one direction. The branch for the special entry sets the xuanze_0 icon, hides del and attaches a click listener, but it never clears a long-click listener that a normal topic cell may have set on the same view. In the normal-topic branch the icon is hidden for position 0 and never made visible again for other positions, so a recycled cell stays without its icon. The item's layout params are probably changed somewhere for the special entry, and nothing restores them when the view comes back as a normal topic. Finally, in the click handling, when mSelectedTopics.size() >= mMax and mMax >= 0, only the tip is shown. The itemView's selected flag has probably already been flipped by then, so it no longer matches the real selection.

My fix is to make each branch fully reset what the other branch touches. I store itemView's original layout width and height in the Holder when it is first inflated. In the normal branch I write them back into the LinearLayout.LayoutParams, which is better than hard-coding sizes that could drift from the layout XML. I still need to check that itemView's parent really is a LinearLayout, or the cast fails. Mutating the params inside getView, before the view is laid out, should be enough without calling setLayoutParams, but I'll watch for it. The special branch also sets the long-click listener to null, and the normal branch sets the icon to VISIBLE when position is not 0. In the max-reached path I put itemView's selected state back to ss, which is probably the state before the tap.

To test, scroll a list long enough to recycle cells between the special entry and topics. Check size, icon visibility, and that long press does nothing on the special entry. Reach mMax, tap another topic, and confirm the tip shows while the cell stays unselected.